The content provider's methods (delete, getType, insert, query, update) each build a log string from the URI or the received data, and nothing ever uses it. The same dead, never-logged strings appear across the codebase. They waste string work on every call and trigger unused-variable warnings. The provider's behaviour and return values should stay exactly the same.

In this provider, each ContentProvider override begins by concatenating a message such as "delete is called..." with uri.toString() into a local named log. In insert, a second local, log1, holds "received data = " plus the data value. None of these locals is passed to a logger or read anywhere. It looks like logging calls were stripped out at some point and the strings they formatted were left behind. The cost is a toString and a concatenation on every provider call, plus compiler and IDE warnings that hide real ones. I could route them back through android.util.Log, but nothing in these methods calls Log today, and adding output would change behaviour and could put override data into device logs. So I am deleting the locals outright.

Each removed expression only concatenates strings and, except for log1, calls uri.toString(). Removing them should not change control flow or which exceptions are thrown. That assumes a null uri is not expected here, since getType and update reach no uriMatcher.match(uri) afterwards that would throw anyway. The same kind of leftover appears in other classes, including OverrideSettings, StreamWebViewClient, Navigator and UrlParser, so I am clearing those in the same pass. One case is GameOverlay's default branch, whose block shrinks to a plain break. A test should check that insert with a non-empty "data" value still reaches settings.addOverrides, that getType still returns null, and that update still returns 0.